The stream wrapper in com.video.sync depends on the j$.io desugaring helpers and implements their retarget interface just to override transferTo. That ties ordinary source code to a tooling library. The class should be a plain java.io.InputStream subclass that keeps its current reading behaviour.

Today LimitedInputStream extends InputStream and also implements InputStreamRetargetInterface. Its only use of that interface is a transferTo(OutputStream) override that hands off to DesugarInputStream.transferTo(this, out). Nothing else in the class depends on j$.io. The wrapper's real job is done by wrapped and limit: it reports a large available() count until a read returns -1. skip, which forwards to wrapped.skip(n) without resetting the limit, is not affected. Once the interface and the override are gone, transferTo falls back to the inherited InputStream behaviour, which is built on read(). That should respect the limit logic at least as well as the helper did, so I am removing the interface, the override, and the now-unused j$.io and OutputStream imports.

Other files probably import j$.io the same way, and each one still needs a look. If any caller types this class as InputStreamRetargetInterface, it will stop compiling. A test should wrap a finite stream, call transferTo into a ByteArrayOutputStream, and check two things: the bytes match, and available() changes only after the end-of-stream read.